The codebase has many casts that do nothing, such as casting to String what is already typed as String. Examples are property lookups in the router handlers and the values read from generic maps and iterators. This adds compiler and IDE noise and hides the casts that really matter. Clean them out without changing behaviour.

In createOverridedMap, every getPropertyValue result is cast to String before going into a Map<String, String>. HTTPHandler does the same in getUserName and getPassword. Since those casts are redundant, getPropertyValue probably already returns String, though I should confirm its declared return type in BaseRouterHandler before dropping them. If it returned Object, removing the cast would break compilation, so the compiler is my check here. The null comment still holds: a String-typed null goes into the map exactly as before, and a cast never changed that.

The same kind of cleanup runs across other classes. These include iterator and map gets on typed collections, StringTokenizer.nextToken, a doubled String[] cast, and an Element cast on getControlElement. Each site needs its source type checked to make sure the cast really is a no-op. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing tests passing unchanged, shows that nothing moved.